The generated screen factories and members injectors still type their provider fields and constructor parameters with the unclear local type `A7.f_2`. Dagger's own `dagger.internal.Provider` is the expected type here. These classes should use Dagger's provider type so they line up with the rest of the injection graph, without changing how flows or presenters are wired.

Right now `DocumentUploadScreenFactory` implements `c_2`. It holds two final fields, `flowProvider` and `presenterProvider`, both typed as `A7.f_2`. Its constructor and the static `create` method take the same type. The sibling injectors call `flowProvider.get()` and cast the result to `ScreenFlowController`. So all these classes need from the provider is a no-argument `get()`. The odd `f_2` type is unclear and probably does not match what the component hands in. I'll change the fields, constructor and `create` to `dagger.internal.Provider` and swap the import. I'll keep the raw type and the existing casts rather than adding generics, because the other factories and injectors follow that same raw style.

This has to happen everywhere at once. That means `ScreenFactory`, `BraroRelPresenterFactory`, the screen injectors and the fragment members injectors, some of which use a fully-qualified `A7.f_2`. Any callers of `create` probably need checking too, to confirm they now pass Dagger providers. The `c_2` and `z7.b_2` interfaces stay as they are. A test should build the factory from two Dagger providers and check that it returns an instance with the flow controller and presenter taken from those providers.